On devices running Android 12 or older, the photo row on the system permissions screen never shows as granted. The photo and storage permission prompts for download, avatar change, feedback pictures and picture upload also fail there. READ_MEDIA_IMAGES only exists from Android 13, so these older devices need the permission that applies to them.

In SystemPermissionsActivity, permissionRows maps photoPermissions to READ_MEDIA_IMAGES without regard to the SDK level. Before Android 13 (TIRAMISU) that permission is not defined, so a granted check on it probably always comes back false. The row then reads "not granted" even when the user has allowed storage access. PermissionsUtil has the same hard-coded value in DOWNLOAD, PICTURE_CHANGE_USER_PHOTO, PICTURE_FEEDBACK and PICTURE_UPLOAD_PICTURES. On older devices those requests would ask for a permission that does not exist there.

I'm choosing by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. In PermissionsUtil a single private value keeps the four entries in step, and the activity uses the same check inline. The manifest still needs a look to confirm that READ_EXTERNAL_STORAGE is declared for older SDKs. The saved keys stay as they are. A test should check that the photo row and these requests resolve to READ_EXTERNAL_STORAGE on API 32 and to READ_MEDIA_IMAGES on API 33.